The term merge screen no longer builds against the rest of the project, because the node type companion and the wrapper for a failed date parse that it references now go by different names elsewhere. It should compile again and behave exactly as before: layout nodes are created the same way, and a term start date that cannot be parsed still becomes null.

In two places the composition code calls getClass() on the companion of UiNodeType just before it takes NodeFactory.create and starts a node. The call only makes sure the companion is loaded. The start-date parsing tries LocalDate.parse on startText. On any Throwable it stores a ParseFailure wrapping that throwable, and then an instanceof check turns that sentinel into null before the cast to LocalDate for termStart. Those types have probably been renamed in other files. The node companion now lives on UiNode, and the failure wrapper is a class called im5. That name is unclear, but it is the one the rest of the code now uses.

I am keeping this to a reference update and not reworking the parse into a plain try/catch that assigns null. Rewriting logic here would widen a rename into a behaviour change. The catch-then-instanceof shape has to stay consistent, so the catch and the instanceof must name the same class. Otherwise a bad date could leak through as a non-LocalDate and fail the cast. Other users of the old names still need a look. A test should pin down that an unparseable startText gives a null termStart, and that a valid ISO date parses normally.